In the audio trimming screen, the field that holds the "exit editing?" confirmation dialog is named `speedDialog`, even though it holds an `ExitConfirmDialog` and has nothing to do with playback speed. The class also implements `PlaybackSpeedDialog.SpeedCallback`, so anyone reading it naturally assumes this field is the speed picker. The class also carries a `tag` property that appears unused. Please clean this up so each name says what it holds and no dead declarations remain. Nothing should change for users: the same confirmation, with the same message, still appears in the same situations.

TailoringActivity keeps a nullable `ExitConfirmDialog` in a field called `speedDialog`. In onCreate it builds that dialog with a callback whose `onExit` calls `finish()`, and it sets the message "您正在裁剪音频，现在退出编辑吗？". Three places show the dialog by adding `speedDialog!!` to a `FragmentTransaction` and calling `commitAllowingStateLoss()`. One is a method that returns early in some cases. The other two call `finish()` in one branch and show the dialog in the other. Because the activity also implements `PlaybackSpeedDialog.SpeedCallback`, the name points readers at the wrong dialog. There is also `private val tag = TailoringActivity::class.java.simpleName`, which I believe nothing reads.

I'll rename the field to `exitDialog`, since it matches the type and its purpose, and update the declaration, the construction, the `setMessage` call and the three transaction sites. I'm only renaming, not changing structure. The three show sites repeat the same transaction code, and pulling them into a helper would be reasonable. I'm leaving that alone so this stays a pure naming change with no effect on behaviour. Before I delete `tag`, I'll search the rest of the file for any use, such as a log call. The compiler will also catch one if I miss it, because the property is private.

The field stays private, so no other file should be affected. It's still worth grepping the project for "speedDialog" in case a layout, comment or reflection refers to it. Behaviour stays the same, so a test only needs to confirm that pressing back or the bar back button while editing still shows the exit confirmation with the same message, and that confirming still finishes the activity.